Two screens that share this binding class are missing their views. The picking order detail (DetailOrderActivity) cannot reach its retail icon, order id and delivery message, or its toolbar. The new-order notice (NewOrderNotifiedActivity) cannot reach its start button, close icon and loader. Their constructors keep only the root and, for the order detail, the list. Each screen should expose these views so it can fill them in and respond to taps.

BlockerProductValidationBinding has several constructor overloads, and each one builds the binding for a different layout. The overload taking ConstraintLayout, ImageView, ToolbarBinding, RecyclerView, TextView, TextView is the order-detail one, and it stores only root and recyclerView. The one taking ConstraintLayout, Button, ImageView, ConstraintLayout, TextView, TextView, int belongs to the new-order notice, and it stores only root. Every other argument is dropped, so any code reading those views gets null. The fix is to assign each argument to a named field. For the order detail, p1 is the retail icon, p2 the toolbar, p4 the primary text and p5 the secondary text. For the notice, p1 is the action button, p2 the close icon and p3 the loader.

toolbarBinding already exists on the class, so I reuse it. The other fields need declaring: actionView, imageViewClose, layoutLoader, imgMultiRetailIcon, primaryText and secondaryText. I give them generic names and not screen-specific ones because several screens share the class. The notice's two TextViews and its int still have no clear role, so I leave them unassigned. A short comment on each of the two overloads records which screen it serves. A test should build each overload and check that every field is the exact object passed in, and that the notice's p4, p5 and p6 have no effect.